FramePanelBinding exposes its root LinearLayout through a public field named TitleBarFragment. That name says nothing about what the field holds and is misleading, since it is neither a title bar nor a fragment. It should carry a clear name for the root view, matching the sibling binding classes.

Right now the constructor takes bindings[0], casts it to LinearLayout, stores it in the public final field TitleBarFragment, and clears its tag before setRootTag(root) and invalidateAll(). The field really is the root layout, which the existing comment already says is held here rather than in the superclass. Its name is unclear and suggests something it is not. Several other bindings have the same oddly named root field: SelectLangBinding, PopSignColorBinding and ConstraintItemBinding2 use TitleBarFragment, and GridPanelBinding uses BindingCallbacks. I will rename all of them to rootLayout so the pattern is consistent, and keep each field's own layout type.

Only the field name changes. The cast, the tag clearing, the slot mapping and the superclass arguments stay as they are. Because the field is public, any caller that reads TitleBarFragment on FramePanelBinding will stop compiling, so I still need to search the project for those uses and update them. A test only needs to check that rootLayout refers to the inflated root view and that its tag is null after construction.